The generated view-binding classes for our fragments call a helper class, `d.b.d_2`, whose name is unclear. They also import resource classes from packages that don't match the module they live in. CategoryPageFragment's binding, for example, uses `app.games.core.R`. These bindings should resolve against the ButterKnife runtime and the app's own resource class, so the project builds and the bindings can be read.

CategoryPageFragment_ViewBinding sets `recyclerView` and `progressBarContainer` through `d_2.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and a type. That is the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. I'll import `Utils` in place of `d_2` and leave every argument as it is, so the lookups, error descriptions and view types stay the same. I won't keep `d_2` as a wrapper, because that keeps the unclear name and adds a layer of indirection. The resource import moves to `com.calbeza.bet365CasinoApp.NewJersey.R`. I still need to check that this class defines `categoryRecyclerView`, `progressBarContainer` and the `game_pod_item_top_margin` dimen, because the lookups and resource reads depend on them.

The same cleanup applies to the sibling bindings. In those, `d.b.b` click listeners become `DebouncingOnClickListener`, and the `IdIds`/`IntegerIds`/`StringIds`/`DimenIds` imports move to `app.shared.component` or `lib.auth.core`. Other bindings probably need the same treatment too. A test should inflate the layout, confirm both fields are set and the dimen is read, and check that a missing view fails with a message naming the field.